The mediation load-listener callbacks are named for the opposite of what they report: the "loaded" one fires when an agent's load fails or times out, and the "closed" one fires when it loads. Anyone reading the waterfall or bidding code misreads the flow. The names should match the events, with behaviour unchanged.

Right now `MediationAd` calls `loadListener?.onAdLoaded(this)` on its failure paths, one of them right after `manager?.onAdFailed(this)`. It calls `onAdClosed` on the path where the agent actually loaded. In the waterfall, the agent holding the timeout advances the walk from `onAdLoaded`, and the scheduling comment says "only its load … moves the walk forward". That reads as if success advances the waterfall, when it is really a failure that moves on to the next agent. Meanwhile `onAdClosed` cancels the timeout, which is the success case. The names and the comment are simply wrong.

I'll rename the two callbacks and leave the call sites as they are, rather than swap which callback each path invokes. Swapping would change behaviour in every implementer at once. Renaming only relabels what already happens. That means updating the `AdEventListener` interface and every implementer: `MediationWaterfall`, `BannerViewImpl`, `BidAgent`, `BidManager`, and the Java `BiddingAdapter` and `IronSourceBidder`, including their `super` calls. It also means updating the callers in `MediationAd`, `MediationRequest` and `BidManager`, plus the waterfall comment. The note about "late loads from other agents" in the failure handler probably also deserves a look. Tests should pin that a failure from the timeout owner advances the walk, that a failure from any other agent only removes it from `activeAgents`, and that a successful load from the owner cancels the timeout.